The pay time helpers (parsing duration strings, formatting durations and dates) are being moved out of PayUtils, so the speed-up hint in the full-text adapter must use their new home. Its saved-time label should still read as a formatted duration, and the call should state that plainly.

When both speedUpRatio is nonzero and speedUpSaveText is not "0s", the adapter fills speedHintView with speedup_times_timesave. It passes the ratio formatted to two decimals and PayUtils.parseSeconds(PayUtils.parseSeconds(speedUpSaveText)). That nested call leans on an unclear overload where the outer parseSeconds turns the number of seconds back into display text. It reads like a mistake, and it ties the adapter to PayUtils, which is going away. The helpers now live on the PayErrorMessages object. So I switch the import and write the label as formatDuration(parseSeconds(speedUpSaveText)), which says exactly what happens: parse to seconds, then format for display. I still need to check that formatDuration gives the same text the old outer overload gave.

The same nested pattern is in TextScrollView and gets the same treatment. The other callers move over one for one: AIMarkTimeMapper, the card adapters, SimpleOrderInfo, ChosenCardListAdapter, and ChooseDurationCardActivity, plus TransferDetailAdapter, which in Java goes through INSTANCE. A test should fix the hint text for a sample value like a few minutes and confirm the hint stays hidden when the ratio is 0 or the text is "0s".